Synchronous requests sometimes come back as timeouts even though the server has already answered. When the reply is fast, `sendAndWaitResponse` returns null after the full message timeout, and callers that use the result then fail. Replies that arrive quickly should always reach the waiting caller. ACK_REQ messages should also be treated like the other request types the channel already lists, such as REQ_PING and the sync messages.

Right now `sendAndWaitResponse` puts the packet on `sendQueue` first. Only after that does it create `packet.responseHandle` and register the packet in `pendingResponses` under its request message ID. The sender thread can take the packet and write it as soon as it is queued. If the server's reply is handled before the waiting thread reaches the registration, the lookup by message ID finds nothing and the reply is probably dropped. The caller then polls an empty queue until `configuration.getMessageTimeOut()` runs out and gets null. The fix is to create the response handle and register the pending entry before the put, so a reply always has somewhere to land. Sleeping, or retrying the lookup on the receive side, would only make the race less likely. Moving the registration removes it.

Separately, the array of message types at the top of the class lists REQ_PING, the sync and blob types and others, but not `MessageType.ACK_REQ`. I'm adding it next to REQ_PING so ACK_REQ is handled the same way.

Callers such as the contacts and group services need null checks on the response, because a timeout still yields null. A test should use a responder that answers immediately, before the caller could reach the poll, and assert that `sendAndWaitResponse` returns the response rather than null.